The address screen's content lambda, `AddressScreenContent3`, drives Compose through types and members with short, unclear names: `U.o_2`, `U.s_2`, `h`, `A`, `P`, `V`, `K`, `f0`, `s`, `Z`, `O`, `n`, `i0`, plus `h0.m.b` and `h0.b_2.a`. A reader cannot tell which runtime operation each call performs, so reviewing or fixing recomposition, remember or node-emission behaviour is guesswork. The code should use the standard Compose runtime and UI API names throughout, with identical behaviour. Other screens need the same treatment, using the same mapping.

Today `invoke` takes a `U.o_2` and casts it to `U.s_2` before every call. It works out a changed flag for `padding` through `h`. It skips the body when the masked flags equal 0x12 and `A()` is true, and in that case calls `P()`. Otherwise it runs three remember blocks. Each block opens with `V(key)`, compares its inputs with `h`, reads the slot with `K()`, checks it against `U.n_2.a`, stores a new lambda with `f0`, and closes with `s(false)`. It also emits a Box node: it reads the key hash from the field `P`, reads the local map from `o()`, checks `a` against `U.f_2`, calls `Z()`, branches on `O` between `n(nodeFactory)` and `i0()`, and finishes with `s(true)`.

All of these are composer primitives, so I can map each one to its runtime name from the role it plays. `h` is `changed`. `A()` is `skipping` and `P()` is `skipToGroupEnd`. `V` is `startReplaceGroup` and `K()` is `rememberedValue`. `U.n_2.a` is `Composer.Empty` and `f0` is `updateRememberedValue`. The field `P` is `compoundKeyHash` and `o()` is `currentCompositionLocalMap`. `a` is `applier`, `Z()` is `startReusableNode`, `O` is `inserting`, `n` is `createNode` and `i0()` is `useNode`. On the UI side, `h0.m.b` is `Modifier`, `h0.b_2.a` is `Alignment.TopStart` and `h0.b_2.h` is `Alignment.BottomCenter`. The `formState` parameter becomes `MutableState`. The other screens I'm touching use this same mapping, so the vocabulary stays consistent across the project.

The trap is `s`, because it carries two meanings. `s(false)` closes a replace group, so it becomes `endReplaceGroup`. The final `s(true)` closes the emitted node, so it becomes `endNode`. A blanket rename of `s` would break the group structure. A second trap is the key-hash check, which reads the slot with `K()` and compares it to the hash. That must become `rememberedValue()` too, not something that only looks similar. The applier check changes from the concrete `U.f_2` to `Applier<*>`, which should accept the same appliers in practice. `invalidApplier()` stays on the failing branch.

I'm keeping the scope to runtime and core UI names only. Identifiers such as `E.K0_2`, `y0.c_2.x0`, `G0.o_2`, the `g_2`/`f_2` layout helpers, `Nb.c_2` and `U.u0_2` stay as they are. Renaming them is separate work, and I can't confirm what they are as easily. The redundant casts to `Composer` are harmless, so I'll leave them rather than restructure the code. Several comments still refer to `U.f_2`, `impl.O`, `i0()`, `s(true)` and `V(...)`. They will read as stale afterwards and need a look once the names settle. `MutableState` also appears without a type argument, which probably needs checking when this compiles.

The imports I need are `Applier`, `Composer` and `MutableState` from the runtime, and `Alignment` and `Modifier` from the UI package. The interface becomes `Function3<E.K0_2, Composer, Int, Unit>`, and the `invoke` signature has to match it. Callers that pass this lambda where a `U.o_2` function was expected probably need their types aligned, and that should follow from the same mapping elsewhere.

A test should show that behaviour is unchanged. With unchanged `padding` and skipping allowed, the body is skipped. Each handler (`DeferredAction`, `ActionCallback`, `AddressRequestLambda`) is rebuilt only when one of its inputs changes or its slot is empty; otherwise the same instance is reused. The Box node is created on first insertion and reused on later passes. The key hash is written on insertion or when the stored value differs. Group start and end calls must stay balanced, which would catch `s` being mapped the wrong way.